The session monitor's stream error handler and its event source still type their collectors as emitting CoreResult-wrapped OpenCodeEvent values. They also write stream errors into the monitor's general state. The event stream should carry plain OpenCodeEvent values, and stream errors should be reported through the monitor's dedicated stream state, so both sides agree again.

Right now SessionMonitorErrors.invoke takes a FlowCollector of CoreResult<OpenCodeEvent>. On failure it updates owner.state, copying in streamError with either the exception's non-blank message or strings.defaultStreamError(). It then waits minDelayMillis when that value is positive. SessionMonitorEvents takes the same wrapped collector type and emitAll's provider.events() into it. The monitor's flow now carries bare OpenCodeEvent values, so the retry handler's collector type has to match. I'm changing it to FlowCollector<OpenCodeEvent>, importing OpenCodeEvent from com.dalvaro.andcode.core.api, and doing the same in SessionMonitorEvents.

Stream error text goes into owner.streamState rather than owner.state. I'm keeping the message-or-default fallback and the delay handling exactly as they are. SessionMonitor probably still needs checking to confirm it exposes streamState with a streamError field, and that its retryWhen wiring passes the matching collector type.

A test should pin down three things. A throwable with a blank message yields the default text in streamState. A throwable with a real message yields that message there. The retry delay behaviour stays the same.